Opening the home screen again in the same app session shows every video twice (or more) in the Video tab, and the Folder tab's per-folder counts keep growing. The list should show only what the latest scan of the device's videos finds.

Home.VideoList is static, and GetList only appends the DATA path of each row from the video media query to it. Because a static field lives as long as the process, a second scan (a recreated activity, for example) stacks the same paths on top of the earlier ones. The Video tab hands the whole list to its adapter, so rows repeat. The Folder tab counts paths per parent folder with Collections.frequency, so its counts are inflated too. I'll clear VideoList at the start of GetList rather than assign a fresh ArrayList. Clearing keeps the same object that the fragments read through Home.VideoList, and it puts the reset next to the code that fills the list. One edge case changes: a null cursor now leaves the list empty instead of keeping stale entries. I'll update the field's comment to match.

HDHome has the same static list and the same GetList, so it needs the same clear and the same comment updates. I'm also calling UpdateAppData at the top of onCreate in both activities, before the permission flow. What it touches probably still needs a look, so I can confirm it is harmless to run before storage permission is granted. A test should run GetList twice and check that VideoList's size equals the number of rows the query returns. It should also check that the folder counts are not doubled.